Taking a photo for an album fails on Android 7 and later. The camera is handed a plain file location, and newer Android rejects that when passing it to another app. The camera should be able to save its photo wherever the app asks.

Right now openCamera wraps outputPath with Uri.fromFile and puts that file Uri into EXTRA_OUTPUT. For an app that targets Android 7 or later, handing a file Uri to another app throws (FileUriExposedException), so the camera never starts. The fix is to expose the file through a content Uri. I get it from FileProvider.getUriForFile using the authority packageName + ".fileprovider", and I add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. Turning StrictMode off or lowering the target SDK would only hide the problem. The provider approach is the one the platform expects.

The manifest probably still needs a provider declared with that exact authority, plus a paths resource that covers the folder behind outputPath. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both.

The album camera test should enforce the file-Uri death penalty while the tap happens. It should then write the photo through the ContentResolver, the way a real camera would, and confirm the album gains the picture.